After users update the app, nothing tells them what has changed. The "new version" info text exists, but it is never shown. After an update, the main screen should show that info once, on the first launch. Later launches should not show it again until the next version bump, so returning users learn what is new without being nagged.

Today `MainActivity.onCreate` just records the current app version through `SharedPref.updateLastRecordedAppVersion` and moves on. Nothing compares the stored version with `SharedPref.NEWEST_APP_VERSION` before it is overwritten, so the app never knows it has just been updated. The fix is to read `SharedPref.getLastRecordedAppVersion` right before that update call and, if the stored value is lower than `NEWEST_APP_VERSION`, call `Dialog.showNewVersionDialog`. The order is what makes "once" hold. Because the dialog check runs before the version is saved, the next launch sees an equal version and skips it. I don't need a separate "seen" flag in preferences, because the stored version already acts as one.

I want a Robolectric test in `MainActivityTest` that pins this down. It seeds the default shared preferences with `NEWEST_APP_VERSION - 1` under `shared_preferences_key_app_version`. It launches once and expects `AppHost.dialogMessage()` to equal `neueVersionInfoText`. Then it calls `ShadowDialog.reset()`, launches again, and expects null. I'll add `dialogMessage` and related helpers to `AppHost`. One thing still to check is what a fresh install records as its last version. If it reads below `NEWEST_APP_VERSION`, first-time users would probably see the dialog too.